The callback that handles the product-details response for a single subscription product is written against billing types and methods whose names are unclear, such as y_2, x_2 and a(ArrayList). Nobody can tell what it reads or whether it matches the billing library's real listener contract. It also posts subscription active/inactive events, but the signup flow listens for the Play Billing setup-complete and setup-error events. The signup screen may therefore never learn that product loading finished. The callback should use the library's documented product-details listener and types, and report setup success or failure through the events the signup flow subscribes to.

Right now SingleProductHistoryCallback implements y_2 and overrides a(ArrayList), casting each element to x_2. When an element's b() equals the product id and its d() list is non-empty, it reaches through w_2 and u_2 to the first pricing entry. It sets the formatted price and the ISO billing period on productListener.product. It also stores every element in manager.purchasesBySku, keyed by b(). After the loop it sets connected and subscribed on the manager and posts either SubscriptionActiveEvent or SubscriptionInactiveEvent. None of these names says what it is, and the raw ArrayList signature does not match the documented ProductDetailsResponseListener callback, which passes a BillingResult and a List<ProductDetails>.

The fix is to implement ProductDetailsResponseListener directly and override onProductDetailsResponse(BillingResult, List<ProductDetails>). Each opaque accessor maps to its named form. The id comes from getProductId. The offer list comes from getSubscriptionOfferDetails. The first pricing phase comes from getPricingPhases().getPricingPhaseList().get(0), and getFormattedPrice and getBillingPeriod supply the price and period. I keep the same traversal (first offer, first phase) so the price and period shown to users do not change. I also keep the null and size guard on the offer list, so products without subscription offers are stored without touching the plan. The typed list lets me drop the cast. I could wrap the old types in adapters instead, but that would leave the meaning hidden and keep the signature out of line with what the billing client calls.

The events are a separate problem. The signup activity subscribes to PlayBillingSetupCompleteEvent and PlayBillingSetupErrorEvent from com.obnedor.line2.events. So this callback should post those in place of the subscription active/inactive pair, and the class comment needs the same update. The branch condition that decides which event to post, and the connected/subscribed flags, stay as they are. The new BillingResult parameter goes unused for now. Whether it should also feed into that decision still needs a look, but I'm not changing the decision here.

This has to move together with other files. PurchaseHistoryCallback is the multi-product sibling and needs the identical conversion. BillingManager has to declare purchasesBySku as HashMap<String, ProductDetails>, hold a real BillingClient, and implement PurchasesUpdatedListener, so that both callbacks can put into that map. The old event package imports need to move to com.obnedor.line2.events wherever they appear. Any code that reads purchasesBySku to launch a purchase flow probably also uses the old accessors and must be checked.

A test should build a fake ProductDetails whose id matches the product and which has one offer with one pricing phase. It should check that the formatted price and the period parsed from the ISO duration land on the product, and that the map holds the details under that id. A second case uses a non-matching product, or one with an empty or null offer list. There the product should stay untouched while the details are still stored in the map. Both branches of the outcome should post the setup-complete or setup-error event, with the manager flags set to match.